Several local names in the utility class are misspelled or say nothing about what they hold. In `getMeta` the metadata key variable is spelled "medaName", and the QQ chat helper builds its URI in a variable called "url11". Readers stumble over these. They should be renamed to say plainly what they hold, so the helpers are easier to read and maintain. This matches the same naming cleanup across the app's other screens, and nothing should change in behaviour.

Right now `getMeta` reads the string resource named by `resId` into a local called `medaName`. It uses that as the key into `appInfo.metaData`, and again in the catch-block fallback that calls `getInt` and appends an empty string. The QQ helper puts together an `mqqwpa://` chat URI from `meQQ` in a local called `url11`, then starts an ACTION_VIEW intent with it. Both names are the problem. "medaName" reads like a typo for metaName, and "url11" carries a number that means nothing, since there is only one URL. They are local variables only, so renaming them touches nothing outside these methods. I plan to change every use together: in `getMeta`, the declaration, the assignment, the `get` lookup and the fallback `getInt`; in the QQ helper, the declaration and the `Uri.parse` call.

I am deliberately keeping logic out of this. The catch path still returns null in one case and String in the other. The intent still has no NEW_TASK flag. The existing comments describe these behaviours and stay as they are. Mixing fixes into a rename would make it harder to review. The same pass renames unclear names in other files, such as intent, parameter and array names, so this file fits that sweep. No new test is really needed. The check is that the project still compiles, that `getMeta` returns the same values for an existing key and for a missing one, and that the QQ intent gets the same URI.